The summary products header model does not honour the Epoxy listener contract. Its onBind setter accepts any OnModelBoundListener, but binding throws a ClassCastException unless the listener happens to be one specific project type. The unbind and visibility-changed listeners are invoked through a method whose name is unclear and which is passed neither the model, the holder nor the visibility figures. Any ordinary Epoxy listener a caller registers should work and receive the standard arguments, as with other generated models, so screens can react to bind, unbind and visibility events without crashes or special wrappers.

Right now handlePostBind checks that onModelBoundListener_epoxyGeneratedModel is non-null, then casts it to BoundModelListener and calls onModelBound(this, holder, position) on the result. The comment above it admits the trap: the onBind setter takes any OnModelBoundListener, yet anything else fails the cast at bind time. In unbind, after super.unbind(holder), the unbound listener is called through a method named a() with no arguments. onVisibilityChanged does the same before delegating to the superclass. Whatever a() does, it cannot pass the model, holder or sizes to the callback, so listeners get nothing useful.

The cause is that these calls go around the interfaces the fields are declared with. The fields are already typed as OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityChangedListener, so the direct fix is to call the interface methods: onModelBound(this, holder, position), onModelUnbound(this, holder), and onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). This removes the cast, so the BoundModelListener import goes too. The alternative the code hints at, narrowing the onBind parameter to BoundModelListener, would keep the crash out of sight but break the model's public Epoxy-style API and make callers wrap plain lambdas. I would rather the setter's declared type be the real contract.

The listener setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged are each marked @Override. I need to check the builder interface this class implements. If it does not declare those exact signatures with this model's own type parameters, the annotations are wrong, probably left over from whatever interface shape was assumed, and I will drop them. They remain public methods returning this, so callers chaining them are not affected.

Ordering has to stay exactly as it is, and the comments depend on it. The bound listener must still run before validateStateHasNotChangedSinceAdded("The model was changed during the bind call.", position), so a listener that mutates the model is still caught. The unbound listener must still run after super.unbind(holder). The visibility-changed listener must still be notified before super.onVisibilityChanged, and only when one is set. The null guards stay unchanged. I also have to keep the visibility arguments in the interface's order, height before width for both the percentages and the pixel counts, since swapping same-typed arguments would compile without complaint.

The same pattern appears in sibling models. SummaryHeaderImageBindingModel_, HomeDeliveryBindingModel_, ReorderButtonBindingModel_ and AddressesLoadingBindingModel_ cast to other helper types such as ArrayTypeSubstitution or FaqItemBinder, or call a(). SummaryHeaderImageBindingModel_ also has id_3, id_4 and spanSizeOverride_2 indirections that need normalising to the plain id and spanSizeOverride overrides. These should be fixed together so every model behaves the same. Afterwards I want to search for remaining uses of BoundModelListener and the other helper types, and for callers that relied on a(), before deciding whether anything still needs them.

A test should register an ordinary lambda OnModelBoundListener through onBind, bind the model, and check that the callback receives this model, the holder and the position without any ClassCastException. A second case mutates the model inside that listener and expects the "changed during the bind call" error, which confirms the ordering. For unbind, the listener should see the same model and holder and run after the superclass unbind. For visibility, pass distinct values for each of the four arguments and check that each arrives in its proper slot. Setting no listeners at all should leave bind, unbind and visibility changes working without error.